In the repair task filter, the shop picker opened by the multi-shop filter row does not show the shops as expected: the first row is not the first shop. Picking it leaves the repair search without that shop's ID. The picker should list only real shops, so a chosen shop narrows the results.

The ChoseMultShopType branch in FilterActivity opens KVSelectPlusPlusActivity.start with the "allShopList" source, PithyShopListConverter and an empty selection. It passes nothing for addAllTitle, so the default applies. I believe that default puts an extra "all" style entry at the top of the list. That entry pushes the real shops down by one row, so tapping the first row does not select the first shop. The findRepair request then goes out without the shop.

Passing addAllTitle = "" at this one call site suppresses that entry. It leaves the shared picker's default alone, since other screens probably rely on the "all" row. I still need to check that an empty string really hides the row rather than showing a blank one.

RepairFilterTest should pin this down. It stubs allShopList with a single shop whose ID is 3, taps row 0 and confirms with the title button. It then feeds the picker's result back to the filter and asserts the findRepair body contains "shopIds":[3] alongside "status":3.